The generated Dagger component for the days data intake screen calls `Preconditions` and `DoubleCheck` through single-letter methods (`b`, `d`) whose meaning is unclear. They probably do not match the Dagger runtime API, so the component either fails to build or is hard to read. It should use the runtime's real, readable methods while keeping its null checks and single presenter instance.

Right now `DaggerDaysDataIntakeComponent` does three jobs through these unclear names. The builder's `module` and `userComponent` setters guard their arguments with `Preconditions.b`. The `UserSessionProvider` and `DeltaIntakeRepoProvider` wrappers pass whatever `userComponent` returns through `Preconditions.d`. The presenter factory is wrapped with `DoubleCheck.d` so that the scoped presenter is created once. I plan to map each call to the Dagger method that matches its role. For values the caller passes into the builder, that is `checkNotNull`. For values a dependency component returns, that is `checkNotNullFromComponent`. Its failure message probably names the component rather than the caller, so I keep it distinct and do not fold both into one method. For scoped memoization, that is `DoubleCheck.provider`. Swapping in some other null check or a hand-written lazy holder would drift from the pattern Dagger generates everywhere else.

The sibling components follow the same pattern: equipment, experience, difficulty and settings dialog. They need the identical mapping, including the extra repo and `LoginManager` providers in the difficulty component. Otherwise the build stays mixed. Tests should pin down three things: a null module or user component rejected by the builder, a null repo from `UserComponent` failing on `get()`, and the presenter provider returning the same instance on repeated calls.